The device-merging code that builds the list of found TVs is hard to read and easy to break. It compares mDNS service types against hand-typed strings such as "_googlecast._tcp." and "_adb-tls-connect._tcp." in several places. The discovery side already defines these same types, so the two copies can drift apart, and a typo would quietly stop devices of that type from being merged. Single-letter names like `b`, `m`, `n` and `i` also make the title and SSDP logic harder to follow. I want this cleaned up with no change in behaviour: the same devices, titles, keys and order.

The `title` getter and the companion merge function in `Device` both work correctly today, but they are hard to read. `title` holds the brand label, the trimmed model and the trimmed name in `b`, `m` and `n`. The merge loops over SSDP results with `i`, which reads like an index, even though each item carries `host`, `friendlyName`, `modelName`, `manufacturer` and `server`. The mDNS handling repeats literal service-type strings: once in the `when` over `s.type`, and again in the `mdns.filter` calls that build the ADB, TLS, and remote/cast/Yandex records.

The real risk is the duplicated strings. The discovery code probably defines the service types it browses for on `TvDiscovery`, under `CAST`, `YANDEX_IO`, `REMOTE`, `ADB_TLS` and `ADB_PLAIN`. If someone changes a type there, or mistypes a literal here, the `when` branch or the filter stops matching, and that service is silently dropped from the merge. Pointing every comparison at those names ties the merge to whatever discovery actually requests. Before doing that I need to check that each constant's value is exactly the literal it replaces, trailing dot included. `s.type` is compared by plain string equality, so one differing character would change the results.

I considered keeping a private set of constants inside `Device`. That would still be a second copy, so it does not fix the drift. Referring to `TvDiscovery` directly is the smaller and more honest fix. I also considered renaming `s` and `f`. I am leaving them: their loops are short and the context makes them clear. The confusing names are `i`, because it looks like an index, and the three-letter cluster in `title`, where `core` is built from them and the brand check reads better as `brandLabel`. So the renames are `brandLabel`, `trimmedModel`, `trimmedName` and `info`.

Nothing in the logic changes. `title` still treats a blank model or name as missing. It still returns the brand label alone, or an empty string, when both are absent. It still prefixes the brand only when `core` does not already contain it, ignoring case. The merge still fills `out` from scan results first. It still falls back to port 5555 when an `_adb` record has a port of zero or less. It still adds port-0 records only for hosts missing from `adbHosts`. It still admits an SSDP host only when `brandOf` returns a brand or the host is in `xiaomiHosts`. The final sort by `adb`, then `tls`, then `host` is untouched. Using these values as `when` branch conditions works whether they are `const val` or plain `val`, since Kotlin compares them for equality either way.

Nothing outside this file should need to change, as long as the `TvDiscovery` members exist with those names and are visible here. That still needs a look before I rely on it. I should also make sure nothing else in the project compares service types against these literals in a way that is meant to stay separate from the merge.

A test should fix the merge output for a mixed input. It needs one record each of cast with `fn` and `md`, Yandex with a `yandex_tv` platform and one without, remote with a valid `bt`, ADB plain with port 0, and ADB TLS, plus SSDP entries that include a DLNA stub. It should assert the exact keys, titles, brands and order. Pairing each `TvDiscovery` constant with the literal string it replaces would catch a mismatch directly. For `title`, a few cases are enough: a model that already contains the brand in a different case, a blank model that falls back to the name, and no model or name, with and without a brand.